The shipping-address model stores receiver name, phone, area, street address and address id in fields named code, note, subtitle, title and count, with a visible flag for selection. Every reader has to remember that mapping. Give those fields names that say what they hold, so the address list and its selection logic can be read and kept correct.

Today AddressAdapter builds the name row from getCode() plus getNote() and the details row from getSubtitle() plus getTitle(). It compares the stored "pa_id" preference against getCount() and marks the selection through setVisible and isVisible. Banner already offers alias getters such as getReceiverName, getArea and getAddressId, but only a comment ties them to the fields. So the meaning depends on a mapping people have to keep in their heads, and that is where mix-ups creep in. I could switch the adapter to those aliases alone. That would still leave the setters and the selection flag under the old names, so I'd rather rename the fields themselves: receiverName, receiverTel, area, address, paId and checked. Then the aliases and the mapping comment can go.

Every caller has to move with the rename. That includes the adapter, ShippingAddressItemClickListener, which sets the flag and writes "pa_id" and "mAddress", and probably AddressListParser, which still needs a look. The adapter keeps setting the checkbox in both branches for recycled rows. A test should check that a row whose paId matches "pa_id" shows as checked and that the text uses the receiver and address fields.